The user money screen's message handler no longer matches the activity it drives. It calls a list-update method the activity does not provide under that name, while the activity's own method for finishing a list load is private. The handler needs to be wired to that method so records refresh, and the refresh and load-more indicators stop after every response, including network errors and empty results.

UserMoneyHandler switches on msg.what. On -100, 101 and 102 it clears activity.records and passes null to setRecordList. On 100 it first stores msg.arg1 in totalPages and then passes the message itself. After each case it calls showEmptyHint. The activity already has handleListResult(Message). That method stops the list's refresh and load-more states, and probably enables load-more only while the current page is below totalPages. Since it does the real work, the handler should call it for all four codes and not keep a second entry point. That means handleListResult drops private and becomes package-visible, and the handler calls it in place of setRecordList.

The null cases need care. handleListResult must cope with a null message, so I still need to check that its body does not dereference msg when the list has just been cleared. The click listener on hintView is also being renamed in the activity, so the matching class has to follow. A test should push each code through the handler and check three things: that stopRefresh and stopLoadMore are called, that the records come out right, and that the empty-hint flag is correct.